The downloads screen and each download row still read a `downloader` field of type `Downloader` from the view model. Download handling now lives behind a `DownloadManager` exposed as `downloadManager`. Both composables need to use it so that pause, cancel, resume, retry, remove and delete act on the current download tasks.

Right now, both the row composable and the screen composable in DownloadsUiKt take `viewModel.downloader`, typed as `Downloader`, and pass it along. The screen hands it to `n60` inside the `ScreenScaffold` content lambda. The row keeps it as a local next to the item's state, speed and file name. The row buttons (`mt0`) and the delete action (`d`, kind 12) now expect a `DownloadManager` and call things like `discard`, `start`, `remove`, `saveTasks` and `syncService`. So the old reference no longer fits.

The smallest fix is to change both reads to `viewModel.downloadManager` and keep the local named `downloader`, which leaves every downstream use untouched. I still need to check the row body around where `downloader` is passed on, and whether `n60` and its constructor take a `DownloadManager`. A test should confirm that pausing keeps the item with state Paused and speed at 0. It should also confirm that cancelling discards the item and that retrying starts it again through the same manager.